Chart series references break when a workbook-wide formula pass runs over them. This includes token format conversions and scans that only report which references exist. After such a pass, the reference's text is re-read from the returned tokens, which may be in a different token format or simply echoed back, and this can garble or rewrite the reference. The parts should stay as they are unless the pass says the cells are gone.

Today `h` compiles `this.a` for `chart.parentSheet` and hands the bytes to `ref.writeChunk`. If the pass accepts them and `getPayload()` returns null, it clears `tokens` and `sheets`. Otherwise it feeds the returned bytes into a `FormulaTextBuilder` for the same sheet, prints them, and calls `parseFormula` on the text. That round trip assumes the payload is in the token format the printer understands, and that the pass meant to rewrite the formula. A format-conversion pass returns tokens in a target format, so printing them with the chart sheet's builder probably gives wrong text. A scan pass merely reports references, so re-parsing is wasted work at best and lossy at worst.

The parts are held as text, and no token format change touches text. So I'll drop the read-back completely and keep only the null-payload case, which still means the cells were removed and the chart falls back to cached values. I'll fold the early returns into a single condition. The doc comment needs to describe the two kinds of pass and say that literal parts are not handed over. A test should show two things: a conversion pass leaves `this.a` and its parts unchanged, and a pass that yields a null payload still clears `tokens` and `sheets`.